On the emergency-help screen, when a member who has an emergency contact set taps 联系客服 (contact customer service), the confirm screen for the call does not tell them what will happen alongside the call. It should say that a help SMS goes to the emergency contact, that the SMS carries their current location and trip details, and it should show the service's own reminder that support will handle trip problems as soon as possible. Members in distress need to know what is sent and to whom before they confirm.

Today the emergency flow has a confirm screen, ConfirmCallHelpActivity, that is reached from EmergencyHelpActivity, and the existing test covers the police confirm path and the share-record report for the order. For the customer-service button, emergency_help_customer_service, the confirm screen probably reuses the police layout or leaves the text fields unset, so the member sees nothing about the SMS to the contact or the service reminder. I still need to check how the activity decides which variant it is showing, most likely through an extra passed in the intent from EmergencyHelpActivity.

I want the confirm screen to fill call_help_send with 将同时向紧急联系人发送求助短信, call_help_send_current_info with 短信含您的当前位置和行程信息, and tv_help_tip with 客服将尽快为您处理行程中遇到的问题 when it is opened for the service call. Keying off the intent extra keeps one activity for both police and service rather than adding a separate screen, which matches how the police path already works. The SMS lines only make sense when a close contact exists; without one the wording probably needs to differ or be hidden, and that branch needs a look, though this test pins the contact-present case.

The test sets up a member, stores a close contact under the account id in closeContacts, places and advances order 9293, opens the dispatch screen, chooses 紧急求助, lets EmergencyHelpActivity load (a sleep covers its async fetch), taps the service button, builds the started confirm activity, and asserts the three texts exactly. Layout ids and strings have to exist, and the emergency activity must pass whatever the confirm screen needs.